In NewUserTypeAdapter's deserialization of the "new_users" array, a UserInfo is created up front and then only overwritten inside the loop. That wasted object and the wide variable scope make the code harder to follow. Each parsed entry should stand on its own, with behaviour unchanged.

Right now the deserializer builds a throwaway UserInfo before the loop. Then, for each JsonElement in "new_users", it reassigns that same variable from gson.fromJson. The first instance is never used. Because the variable lives outside the loop, a reader might think its value carries over between iterations or is used after the loop. Neither is true as far as these lines go, and I should check the rest of the method to make sure nothing after the loop reads it. The nearby comment says null entries such as JSON nulls are dropped, so the list can be shorter than the array. Keeping the variable local to each iteration makes that per-entry check clearly about the current element only.

The fix is to drop the early allocation and declare userInfo where it is assigned, inside the loop. I am leaving the per-iteration Gson construction alone here, even though hoisting it would be a natural next cleanup, so the change stays purely about scope. A test should confirm that an array with a null entry mixed among valid users yields only the valid ones, in order. It should also confirm that a missing "new_users" array still gives an empty list.